The shared ad-source base classes have been reshaped. The app id is now read through an accessor instead of a field. The show-wrapping hook has a new name. Display now takes the renderer to use. The base no longer offers a resume hook or holds the renderer for its subclasses.

The native self-rendered wrapper built on RewardVideoSource still uses the old shapes, so it no longer builds. It needs to move to the new base API and keep working as before: bid-loss notification, load and render setup, app info on style 29 containers, display, and resume of the native ad.

Today NativeAdWrapper2 leans on state and hooks it inherits. It reads appId straight from the base class when it logs a lost bid in onBidLoaded and when it builds the UnifiedNativeAd in the load callback. It assigns the result to a presenter field it never declares, so that field must come from a parent. It overrides wrapShowParams to apply app info for NativeAdStyle29 before delegating to super. It calls a no-argument displayAd(). Its resume() is marked as an override and calls super.resume() before resuming nativeAd.

RewardVideoSource now names its wrapping hook wrapAd, and sibling sources read the app id through getAppId(). So this class breaks in several places at once. Each reference has to follow the new shape.

The simplest fix is a one-for-one move. Every appId read becomes getAppId(). wrapShowParams becomes wrapAd, and the super call inside it is renamed too, so the style 29 handling still runs before the NativeAdWrapper wrapping. The renderer is probably no longer kept by the parent. BaiduFeedAd2 gains its own AdRenderer<?> field, which points the same way. So I declare a private AdRenderer<?> presenter here and pass it explicitly to displayAd(presenter).

I considered keeping the renderer in a shared slot, but an explicit argument keeps ownership in the subclass. For resume(), the override marker and the super call both have to go, because there is probably nothing left upstream to override or call. The method keeps only the null-guarded nativeAd.resume(). Whoever drives the lifecycle still needs a look, to confirm they call resume() on this type directly and do not rely on a base hook that no longer exists.

Some edge cases need care. displayAd(presenter) can now receive null if show runs before the load callback has set it. Before, the parent held the field and likely faced the same risk, but I want the display path checked for a null renderer. The style 29 branch must still run before super.wrapAd.

Other sources built on RewardVideoSource need the same migration, and the base classes must actually expose getAppId() and displayAd taking a renderer.

A test should check that the bid-loss log and UnifiedNativeAd both receive the value from getAppId(). It should check that a NativeAdStyle29 container gets app info and comes back wrapped. It should check that display uses the renderer created on load, and that resume() forwards to nativeAd only when it is present.